The quotation and invoice filter screens configure the customer and status multi-select lists and the amount range slider through setter-style calls. These widgets are probably moving to a Kotlin property-based API, so both screens need to configure them in the new way. Label formatting, selection callbacks and the amount range shown from the current search request must keep working as before.

Today the quotation filter fragment calls `setFormatter` and `setCallback` with trailing lambdas on `mslCustomersFilters` and `mslStatusFilters`. It calls `setRangeMin` and `setRangeMax` on `rsAmountFilter` with `amountMin` and `amountMax` from `viewState.searchRequest`. The invoice filter fragment does the same. I want these widgets to expose `formatter`, `callback`, `rangeMin` and `rangeMax` as assignable properties, so every call site becomes a plain assignment. I would rather not keep the old setter functions as extra wrappers next to the properties, because that leaves two ways to do one thing.

The lambdas keep their shape. The formatter takes one item, and the callback takes three arguments, of which only the first, the selection, is used. In the quotation fragment, items are still cast to `CustomerList` and `QuotationStatus`, and the comments warn that a wrong item type makes the cast throw. The invoice fragment uses `it.name` with no cast, so its formatter is probably typed. I still need to check that the property types accept the amount values as they are, including nullability. I also need to find any other screens that use these widgets. A test should pin down two things. Selecting customers or statuses still reaches `onCustomersFiltersSelected` and `onStatusFiltersSelected`. After binding, the slider reflects the request's minimum and maximum amounts.